When the very first home fetch fails (backend offline, nothing cached), the app is unstable. Pressing play on the empty playlist, opening the top-artist item from the drawer, or opening the playlist or search screens afterwards can crash, because everything assumes cached home data exists. Background work also leaks: each pause/resume of the main and playlist screens seems to leave another button poller thread running, and every home fetch spins up its own set of network threads. I want all of these to quietly do nothing without home data, exactly one poller only while a screen is resumed, and repeated fetches not to grow the thread count.

Today HelperData.getHomeData hands back a non-null HomeData, so its callers, such as HelperPlaylist.addFromHomeRecommendation, never consider the case where no home fetch has ever succeeded. ActivitySearch parses the stored "homeData" string with Gson and assigns the result straight into a lateinit field, then reads homeData.top_search; with an empty preference that parse probably yields null, and the later read would fail. HelperPlaylist.playNext indexes playlist[currentPosition + 1] after a recommendation step that, offline, may append nothing. I am making getHomeData nullable, which makes the compiler point at every caller: addFromHomeRecommendation returns early, ActivitySearch only assigns a non-null parse and falls back to no top searches while the field is uninitialized, and playNext uses getOrNull so nothing plays when nothing was appended. The existing home test then needs a !! where it reads top_artists after a successful fetch. The play button and the top-artist menu item in the main screen probably need the same guard; I still have to check them.

For network threads, ActivityArtist and ActivitySearch each call Volley.newRequestQueue(this), and home fetches probably do too, so every call starts fresh NetworkDispatcher threads. I would rather route them all through one queue from HelperRecommendation.requestQueue than keep creating queues per request. The poller is likely a Timer started on resume and not cancelled on pause; I still need to find where it is created in the main and playlist screens and cancel it when they pause.

Tests should pin each of these. In the offline home test, after the toast, clicking play and invoking nav_top_artist must start no service or activity, and the playlist and search screens must still build their adapters. A shared helper pauses and resumes a screen three times, expects exactly one new thread named "default", then none after pause. Another test counts NetworkDispatcher threads before and after three completed home fetches and expects no growth.